On the terms and privacy screen, pressing any key other than Back (for example volume) when the web view has no history closes the screen, which is unexpected. Only Back should close it. Also, closing the screen while a progress dialog is up should not leave that dialog behind.

In onKeyDown, the code first checks whether the web view can go back. If so, Back navigates within the web view. Otherwise every key falls into the else branch, which calls finish() unconditionally and then super.onKeyDown. So a volume press or any other key on a page with no history closes the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK and still pass every key to super.onKeyDown, so volume and similar keys keep their default handling. I'll update the comment to say this. I'm leaving the goBack branch alone; its exact condition is worth a quick check, but it isn't the cause here.

Separately, the activity can be destroyed while a progress dialog is still showing, which probably leaks the window. I'll override onDestroy to call the existing hideProgressDialog before super.onDestroy. That helper should tolerate being called when no dialog is showing, so I need to confirm it handles a null or already-dismissed dialog.

Tests should cover three things. A non-Back key with no web history leaves the activity open. Back with no history finishes it. Destroying the activity with a dialog showing dismisses the dialog.